If an editor closes while the spell-checker session is still loading in the background, the spelling annotation provider leaks the plugin's spell-checker instance. The background job assigns the session after dispose has already run, so the instance is never released and the provider holds a session it should not have. Disposal needs to release the instance reliably, whichever of the two finishes first.

Right now the session job's run method fetches the instance from SpellcheckerPlugin and writes it to spellCheckSession on the job thread. dispose only calls disposeInstance when spellCheckSession is non-null. If dispose runs before the job finishes, it sees null and does nothing. The job then stores the session into a provider that is already dead, and nothing ever calls disposeInstance for it. The field is also a plain field written from another thread, so other threads may not see the write promptly.

I'll add a disposed flag and guard both places with the same monitor, the provider instance. dispose sets the flag and releases any session it already has. The job checks the flag under the lock. If the provider is still live, it publishes the session. If it was disposed and the fetch returned a non-null instance, it calls disposeInstance itself. I'm making spellCheckSession volatile so unsynchronized readers see the value the job publishes.

I'm keeping the slow getSpellcheckerInstance call outside the lock so dispose never blocks on loading. Cancelling the job alone wouldn't close the race, because run may already be past its check.

A test should call dispose while the job is still running and then confirm disposeInstance is called exactly once. It should also confirm that dispose on the constructor path that never schedules the job releases nothing.